Call sites of WeakAsyncTask use several different entry points and step names (factory.create, factory.start, Companion.create, with, onPre/onDone, doInBackground, execute), and some use a raw AsyncBuilder. I want one consistent, fully typed builder usage across callers, so the code compiles against a single API and is easier to read.

ShareController builds its share task through WeakAsyncTask.factory.create(this) into a raw AsyncBuilder. It already chains setPreExecute and setAsyncExec, but finishAction fires the builder with execute(). Other callers are worse. StarPosterDialog uses Companion.create with onPreExecute, doInBackground and onPostExecute. AccountDbManager uses with(this) and has onDone and onPre swapped. The builder API has drifted, and I am standardising everything on WeakAsyncTask.AsyncFactory.create, the setPreExecute/setAsyncExec/setDoneCallback chain, and start().

Here the builder becomes AsyncBuilder<ShareController, Message>, so the result type is explicit instead of raw. finishAction calls start() in place of execute(). The Consumer cast on setPreExecute stays. The parameter of finishAction and runShareAction is still the raw AsyncBuilder. That probably compiles, but I should check it once the generic signature settles. A test should confirm that a share still runs requestShare in the background and hands its Message to the done callback. It should also check what finishAction's start() does when it runs from inside the pre-execute step.